The `_validate` declarations across the generated metamodel interfaces and implementations use many different names for the same boolean parameter, such as resolve, crash, repair, copy, update and b. The names mislead readers. The parameter should be called `goDeep` everywhere, with `sourceInformation` naming the SourceInformation argument consistently.

In the ExternalFormatRoutingStrategy interface, the `_validate` override calls its boolean `resolve`. That suggests it resolves something, but the flag is the same one that other declarations already call `goDeep`, for example the json tests V, W and WW. Sibling types use crash, repair, update, copy, shouldValidate, validateIfValidated, doValidate and plain b. The SourceInformation argument varies too: sourceInfoParam, _srcInfo, sourceInformationGet. Java ignores parameter names when it matches overrides, so nothing is functionally broken. The cost is that readers and generated javadoc give conflicting meanings to one flag.

I'm renaming the parameter only and leaving the covariant return type and the `@Override` as they are. The implementation classes, Window_Impl and DebugContext_Impl, need their bodies checked so that any use of the old name follows the rename. No behaviour changes, so compiling is the real test. A simple check could also confirm that no `_validate` declaration keeps a non-`goDeep` boolean name.